The icon renderers and the other drawable objects don't agree on how they plug into their shared base class. Each one overrides its own set of hook names and reads its own field names: onDraw, onInit, applyTransform and onUpdate in some, bindUniforms, shader and texCoordsEnabled in others. The camera calls differ as well. The goal is one consistent contract across every subclass, with the same hooks, fields and camera calls, so the base class can drive rendering in one fixed order. That makes new drawables straightforward to write and stops subclasses from silently not being called.

Right now PartialIconObject overrides onDraw, onInit and applyTransform. It finishes its transform by calling onUpdate and pushes the camera with camera.update(). It gates texture-coordinate setup on a textured flag. WholeIconObject follows the same pattern and also calls camera.setOrtho. BlendedQuadEffect speaks a different dialect: transparency, shader, attribBuffer, texCoordsEnabled, bindUniforms and texture.getTextureId(). SceneDrawer overrides the onX names with empty bodies. With two vocabularies in play, a subclass can compile against one set of names while the base class calls another, so its hooks never run.

I'm settling on a single RenderObject base with fixed names. It has an abstract draw(). initShader() runs with the program in use to look up uniforms. drawFrame() handles per-frame uniforms and the model matrix, and it ends in applyMatrix(), which uploads the matrix. The fields are program, vertexBuffer, texCoordBuffer, hasTexCoords and transparencyMode, and camera.apply() replaces update(). I'm choosing renames over adapter shims in the old names because shims would keep both vocabularies alive, and then the drift would come back.

In PartialIconObject the bodies stay the same. draw() keeps the transparency switch and the hasTexCoords check around the 8-byte texcoord pointer. initShader() still calls program.use() before looking up uAlpha, because glUniform targets the current program. drawFrame() still uploads alpha every frame and scales after the translate, then calls applyMatrix(). The camera z still comes from DepthLevel.getDepthValue. My overrides widen the base's protected draw and drawFrame to public, which Java allows. One thing I still need to check is the constructor. The subclass passes (context, blend, hasTexCoords, tmode), but the base signature reads (context, hasTexCoords, useColor, transparencyMode), so the arguments may not line up the way the names suggest.

I also have to convert WholeIconObject, SceneDrawer and BlendedQuadEffect, and whatever other subclasses and camera callers exist. A test should render a PartialIconObject in each TransparencyMode. It should check that initShader ran once after setProgram, that drawFrame's alpha and matrix reach the program before draw, and that the HIGH, DEFAULT and LOW depth levels still place the camera at 100, 0 and -100.